In the Tou.tv Logstash account event service, the local variable that holds the "ERREUR-" error code is named `successCode`, even though it carries an error code and is passed as `errorCode` to `LogstashException`. The misleading name makes the analytics code harder to read and maintain. The name should match what it holds.

When building the account event, the service derives a string from `analyticsAccountInfo.exception?.displayErrorCode`. If that code is present, the string is "ERREUR-" followed by the code; otherwise it is empty. The string is stored in a local called `successCode` and passed as `errorCode` to `LogstashException`. A few lines earlier there is `isSuccess`, which comes from the response, so the name `successCode` suggests a link to success that does not exist. That makes the mapping easy to misread.

I am renaming the local to `errorCode` and updating its single use in the `LogstashException` construction. This follows the naming that `errorMessage` already uses. It is a pure rename: the condition, the "ERREUR-" prefix, the empty-string fallback and the logged payload do not change. The local is only used inside this method, so nothing outside it needs to change. Any existing test on the emitted `errorCode` field should pass as it is, so no new test is needed.